The REST login test does not show that choosing the organization context depends on the session that login opens. Today it calls selecionaOrgContexto without any session cookie and only checks that the organization principal comes back, so a service that ignores the session would pass just as well. The test should prove two things. With the JSESSIONID returned by login, the call yields the domain principal. Without it, the call answers with the translated "user not authenticated" message for that login. That keeps the session requirement from quietly regressing.

The test's `login` method first calls `/login/auth`, once with the right password and once with a wrong one. It then calls `/login/login` with the hash taken from the auth answer and checks that the Set-Cookie header starts with `JSESSIONID=` followed by the body, which is the session id. Finally it posts to `/login/selecionaOrgContexto/{login}/1` through the plain `post` helper and looks for the `DomainPrincipal` entry. That helper goes through `abrir`, which sends no cookie. So the last step never shows whether the session matters. The method's own doc comment does not claim it does either.

I want the test to cover both sides. The session id has to be kept, so I read the login body once into a local and reuse it for the Set-Cookie check and for the next request. `abrir` needs a way to send a cookie. I'll add an overload that takes a `Cookie` header value and sets it only when it is not null. The existing three-argument version delegates with null, so every other caller keeps working unchanged. I could instead install a global CookieHandler for the test. I won't, because it would leak state into the other tests in the class and would make the unauthenticated case harder to express.

With the cookie in place, the positive check stays a `contains` on the domain principal. The negative check posts the same path with no cookie and asserts equality against `{"auth":{"message":"..."}}`. The message is built with `BundleResolver.traduzBundle` on a `MensagemBundle` using the key `msg_erroUsuarioNaoAutenticado`, the login as parameter and `false` as the last argument, so I need to import `MensagemBundle`. I should confirm that the service really produces exactly this JSON shape and key when no session is present. If it doesn't, the service side needs a look too, since only the test is changing here. Building the expected text through the bundle keeps the test tied to whatever translation the project uses rather than a hard-coded sentence.

The test should therefore pin down three things. The login body equals the session id in the cookie. That session grants access to the organization principals. A call to the same endpoint without the session gets the exact not-authenticated message. I'll also update the doc comment to say the principals come back only with the session.